Reopening the new-product screen offline, after an earlier visit already loaded products, should show the cached product list with no ad banner and no loading dialog left showing. The existing test only covers a first, cold open, so the cached re-creation path goes unchecked.

The fragment keeps loaded lists in productMaps. Its comment says later creations post HAVEPRODCT and render from the static postResults kept from the earlier load, and the HAVEPRODCT branch does build its list adapter from postResults. That is shared state from whichever load ran last, not the list kept for this menu, so I switch that adapter to temNewProductObjects and correct the comment. The handler also builds ConfigSharedPreferences, ADViewFlowTopAdv and the adapters in the LISTSUSSECE branch from getActivity(). A message that lands after the first activity is destroyed could then get a null context, so those calls take the context from the view they serve (topLoopView, mListView, menu_listview). LOADFAIL now hides topLoopView only when advsList is empty, so a banner that already has ads is not hidden by a later failure.

The current test opens CACHED_LIST once and checks that banner() is null and the dialog is closed. It never reaches the re-creation path. I'll first run TabManagerActivity through create, start and resume, wait for R.id.listview, then destroy it. Next I wait until ShadowAlertDialog's latest dialog stops showing, and only then open CACHED_LIST with no network. The dialog check moves ahead of the second open, because a second creation shows no new dialog.